When a batch append of JSON records fails partway, the partial batch is not reliably rolled back. If the very first record fails mid-write, its bytes stay in the file. The original error is also replaced with a bare IOException, which hides the cause. Failed batches should leave the file as it was before the call, and the real exception should reach the caller.

Right now append(JSONAware[]) writes records one at a time into offsets and, on IOException, truncates to offsets[0] only when i > 0. If the first record throws, offsets[0] is never set, so nothing is truncated, even though that write may have put partial bytes on disk. The code then throws a new, empty IOException, which loses the message and stack of the real failure. I'll record the channel position before the loop as the batch start. On failure I'll truncate to that start whenever the channel size exceeds it, and then rethrow the original ioe. This covers the case where i is 0 and does not depend on what the single-record append returns. The comment needs to refer to start instead.

Further down in the same file there is code that writes with jfos and then opens a JSONFileInput and reads file.length(). jfos is never closed there. I'll close it before reading so the data is flushed and the handle is released. A test should fail the first record of a batch partway and check that the file length is unchanged and that the thrown exception is the original one.